Submitting the bill-pay withdrawal account to update should lead to the second-factor delivery screen with its options filled in. When the user's info is not cached yet, the request goes out with an empty username, so the options can come back empty. The update should reliably ask for the second factor.

Right now requestUpdate reads repository.userInfo?.username, falling back to empty, and uses that one string twice. It passes it to requestUserInfo, and at the same moment it fires twoFaAction with UPDATE through updateResult.request. If userInfo hasn't loaded yet, both calls get an empty name. The two-factor call doesn't wait for the user-info request it just started. I want the update to run only once the user info is in hand. So I'll switch updateResult to execute, which should hand its lambda the resolved userInfo, and forward that together with destinationId to the overload that takes user info. How execute supplies userInfo still needs a look.

I also want a suspend analyzeRequest(userName, requestType, accountId). It sets nextDestinationId before calling authRepository.twoFaAction, so any caller gets the same rule: a verified code goes on to the given account destination. A Robolectric test should open bill_pay_withdrawal_account, press submit, and wait on two things. The first is landing on payment_2fa_select_code_delivery_fragment. The second is second_option_check_box showing non-empty text.